Several comments in this screen's composable code, and in other screens' composable code, refer to composer calls by short names such as Y, p(true), p(false), S, k, i0, N and b(), and to a button as ne.f. None of these names appear in the code next to them. The code calls startReusableNode, endNode, endReplaceGroup, getInserting, createNode, useNode, shouldExecute, build and Components.IconButton. Anyone reading the comments about group balancing and node emission has to guess which call is meant. The comments should name the actual calls so the ordering rules they describe can be checked against the code.

The code in this file is fine. Its comments are the problem. The row layout block explains that one call opens a node group and a later one closes it, and that when a flag is set the node is created, otherwise reused. But it calls these Y, p(true), S, k and i0. The code right below it uses composer.startReusableNode(), composer.endNode(), composer.getInserting(), composer.createNode(ComposeUiNode.Constructor) and composer.useNode(). The column block says the keyed group is closed by p(false) before p(true) closes the node. Those are composer.endReplaceGroup() and composer.endNode(). PracticeEntry mentions "the N check", which is composer.shouldExecute. The factory comment mentions b(), which is factoryBuilder.build(). ProgressHeader's doc comment and the comment on its mask expression both call the trailing button ne.f, but the call is Components.IconButton.

These comments matter because they carry real constraints. Closings must mirror openings. The node must be created or reused before the ResultUtils.set calls. dirty >> 3 & 0xe moves onAction's bits into slot 0 for the button. A reader cannot check any of that against the code when the names don't match anything in it. For example, nothing shows that p(false) and p(true) are different calls to endReplaceGroup and endNode. It just looks like one method with a flag.

I'll rewrite each comment to use the full receiver-qualified call the code actually makes, such as composer.endReplaceGroup() and composer.createNode(ComposeUiNode.Constructor), and keep the explanation itself. I could drop the comments, but the ordering and mask explanations are useful. I could also add a glossary at the top of the file, but that keeps the indirection and stays tied to the unclear names. Naming the real call inline is the direct fix. For b() I'll write build() rather than a long qualified form, because factoryBuilder.build() sits just below, right after the addInitializer call. The rewrapped text should stay within the existing comment width. A couple of lines will break early, which is cosmetic.

There are a few details to get right. The mask explanation in PracticeEntry (0x2493 and 9362) must keep its meaning; only "N" changes. In ProgressHeader both the Javadoc and the inline comment refer to ne.f, so they need to change together. In the row block, "S is set" becomes composer.getInserting(), matching the if-condition.

The same pattern exists in other files: ImportSettingsScreen, ScreenContentFactory and ContentLambda use the same short names for startReplaceGroup, endReplaceGroup, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReusableNode, createNode and useNode. ImportSettingsScreen also refers to np.s0 and np.t0 where CollectionsKt.sortedWith and CollectionsKt.take are called, and to hp0 setters where the calls are ResultUtils.set. In ScreenContentFactory the create call takes reuseKey, not ComposeUiNode.Constructor, so its comment should name that argument. Those files get the same treatment. Other composable files probably carry the same leftovers and still need a search for these short tokens in comments.

No behaviour changes, since only comments and Javadoc change. So the important check is that the compiled output and any existing tests are unaffected. Beyond that, a useful guard would be a simple source check that comments in these composable files don't mention the short call names anymore. I'd treat that as optional rather than as a functional test.